Pulling to refresh a makeup category while its first load is still in flight only resets the page offset. The running load goes on and may append a page from the old offset. A refresh should drop whatever is in progress and load that category again from the first page.

Today reloadCategory only sets pageIndexes[category] to 0 and calls loadCategory. Per its KDoc, if a load is already running, no new one starts. The in-flight request keeps going with the index it captured, so its results land after the reset. The list can then be inconsistent with offset 0. I'll cancel loadingJobs[category] before resetting the index, so the new loadCategory call starts cleanly. This assumes loadCategory skips when a job for the category is active, which I should confirm. I could instead add a "pending reload" flag checked when the job finishes, but cancelling is simpler and drops stale data outright.

Cancellation raises a problem. The fetch sits in a try that catches Exception, and CancellationException is an Exception. It would be passed to SimpleResultHandler.handleException, and the not-logged-in branch that removes the collect category could run wrongly. So I'll catch CancellationException first and rethrow it. I also need to check that a cancelled job doesn't clear loadingJobs after the new job registers. A test should reload during a slow load and assert that only page-0 data appears and no error handling fires.